When a user applies the board-override reset in the hardware tools adapter configurator, a failure to save the device settings is silently swallowed. Each apply also leaves a background executor thread running after its one job. Save failures should be reported, and the thread should not linger.

Right now the apply callback clears the board overrides and calls DeviceManager.instance().saveDeviceSetting. It catches IOException and discards it. The user still sees "Applied" even if nothing reached disk, and we have no trace of why. I'll send the exception through Activator.reporter.logError with a short message. I won't surface a dialog from inside this UI callback, because the existing flow continues regardless and logging is the lightest fix that makes failures visible.

The same callback creates a fresh single-thread ScheduledExecutorService on every apply and schedules LaunchContextManager.instance().notifyContextChanged() one second later. It never shuts the executor down, so each click probably leaves an idle thread behind. I'll call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the notification fires and then the thread exits. I'm keeping the per-call executor rather than introducing a shared one, to keep the change small. A test should check that the context-change notification still happens after apply. It should also check that the executor terminates afterwards, and that a save IOException is logged rather than dropped.